Two bugs on the take-photo screen. First, the push presentation style is chosen from the view model's isNew flag before that flag has been read from the intent, so the screen can animate in the wrong way for a new photo versus an existing one. Second, once a user has denied camera access, tapping to take a photo only shows a "camera access needed" toast and never asks for the permission again. The style should follow the launch intent, and the user should always get a way to grant access.

In onCreate, setPushPresentationStyle(viewModel!!.isNew) runs before super.onCreate. The existing comment admits this reads whatever isNew the view model holds at that moment, not the value read from the intent later on. So the style can disagree with what the caller asked for. I'll read intent.getBooleanExtra("extra_new_photo", true) directly here. The extra name and the default of true should match the later read that the comment refers to, and I still need to check that line to confirm both. I don't want to move the call after super.onCreate, because the style probably has to be set before the base class does its setup. I also don't want to touch the view model earlier than it is ready.

In the permission check, the branch where shouldShowRequestPermissionRationale is true only shows the translated "camera_access_needed" toast. After one denial the user is therefore stuck, since no request is ever made. I'll keep the toast and then call launchCameraAccessPermissionRequest(), the same call the last branch already makes, and reword the comment to match. When the system has stopped showing the prompt, the launcher's callback probably decides what happens next, and that callback still needs a look. Tests should check that the style follows the intent extra, including when the extra is missing, and that a request is launched after one denial.